Every Robolectric test that needs a signed-in member repeats the same step. It creates 홍길동 with a fixed phone number and birth date, then calls the logIn helper that lives in MainActivityTest. Each test file depends on the main-activity test for this. Login setup should come from one shared helper, so tests stop coupling to MainActivityTest and stop copying member details.

In RewardPromotionActivityTest, the test calls logIn(server, server.store.newMember("홍길동", "01012345678", "19900101")). That logIn is a static import from MainActivityTest, so a reward-screen test reaches into the main-activity test for its setup. The same name, phone and birth date appear in BaseActivityTest, FcmListenerServiceTest, NotificationActivityTest and WebViewActivityTest. FcmListenerServiceTest, NotificationActivityTest and WebViewActivityTest also import MainActivityTest's started helper. I want one place that owns creating and logging in the test member. MemberSession already provides texts, so it fits. MemberSession.login(server.store) returns a session. Callers that need the member (to set an email or push to it) read session.member, and callers that need the home intent use session.home().

For this file, the call becomes MemberSession.login(server.store), and I drop the MainActivityTest import. The rest of the test stays the same: it builds RewardPromotionActivity, waits for leftPanel to have two children, and asserts the charge-to-reward texts. NotificationActivityTest used to push messages before logIn. It now logs in first and pushes afterward, so I have to check that the session setup doesn't clear or ignore pushes sent after it. MainActivityTest's old logIn and started can probably go once no caller is left.